The data class for one 3D-avatar grid cell (no avatar, a built-in or customized avatar, or the add button) is being renamed from AvatarItem to AvatarCategoryEvent across the video-effects module. The adapter, repository, action sheet, use cases and tests are moving to the new name. The 3D-avatar fragment still imports and uses the old name, so it stops compiling once the rest of the module moves. The fragment needs to use the renamed type while clicks, removal and long-press on the avatar grid behave exactly as they do today.

Today the fragment imports us.zoom.proguard.AvatarItem. It builds an AvatarAdapter over the avatar repository and implements its AvatarItemListener with onItemClick, onRemoveClick and onItemLongClick, all typed on AvatarItem. Those forward to three private handlers: onClickAvatarItem, onClickRemoveItem and onLongClickCustomizedAvatarItem. The click override branches on isAddButton() and passes in the customized-avatar count check. onClickAvatarItem ignores clicks while avatarUseCase.isProcessing(). Removal calls avatarUseCase.removeAvatar without that check. Long press opens the action sheet only when nothing is processing.

The need is purely a type rename. The adapter's listener interface, the repository's item list, AvatarAction's callbacks, the action-sheet state's target item and the event listener's avatar callbacks are all switching to AvatarCategoryEvent. Once AvatarItemListener takes the new type, the fragment's overrides no longer match. Kotlin would report that they override nothing and that the anonymous object leaves abstract members unimplemented. The new name reads oddly for a grid cell, and why it was chosen is unclear to me. It is what the rest of the module is adopting, though, so I follow it.

One alternative is to leave a typealias from AvatarItem to the new class so this file needs no edits. I would rather not keep two names for one type alive; the module is already being moved wholesale, and the tests construct the new name directly. So I swap the import and retype the three overrides and three private handlers. I leave every body, log line and comment untouched so behaviour does not drift. That includes the processing guards, and removal still skipping the isProcessing check. avatarUseCase.removeAvatar and whatever the click and long-press paths call on the use case probably already take the renamed type, but I still need to check AvatarUseCase, the view model and the create-customized-avatar activity for leftover references to the old name.

The existing UI test should keep pinning behaviour, now building avatars with the renamed constructor. It covers the grid order of None, Fox, Mine, Add, and the apply-after-download and customized-avatar actions. It also covers a customized avatar being removed by its button and the add flow stopping at AvatarUseCase.MAX_CUSTOMIZED_AVATAR_COUNT. If those pass unchanged apart from the type name, the fragment's wiring is intact.